After the device logs in over TCP, the link icon on the details screen keeps showing the disabled placeholder. It should show the device's network picture, fetched from the server, so users can see the link is up. Cover this in the existing link test.

Today, after a successful TCP login, LinkTest only checks three things: the token is stored, `TcpLoginSuccess` is set, and the "connected_network" toast appears. Nothing checks the `iv_mode` image view. It probably stays on `vector_drawable_disabled` because no code loads the network picture once the link comes up. I need to wire the post-login path so it fetches that image from the server and sets it on `iv_mode`. The exact place still needs a look in the other files.

For the test, I compare ConstantState objects. The drawable instance changes on each load, but ConstantState is shared for the same resource, so it is a stable way to tell "still the placeholder" from "something else loaded". The fetch is asynchronous, so the check goes inside `waitFor` with a 5-second limit instead of being a one-shot assert. The test deliberately does not pin down the exact image.